Nothing checks that a hero on a ladder or vine keeps its current animation frame while the player isn't stepping. If the animation ran on through idle ticks, the climbing pose would drift while the hero hangs still. I want that behaviour pinned down so a regression gets caught.

The stage controller's private `updateAnimation(int, int)` advances each actor's `frameCounter` and `frameIndex`. I take its two arguments to be this tick's movement, so passing 0, 0 probably means "no step". A climbing hero is state 22 in `HERO + "1"`. Its frame duration sits in `solidData`, at the entry that `bumpData.22` points to. The roles of those two tables are not obvious from their names. I set that duration to 3 myself so the test does not depend on whatever the stage data holds.

I run two ticks, fewer than the 3-tick duration. Checking only `frameIndex` would not be enough, because a plain counting animation would not wrap yet either. So I also assert that `frameCounter` stays at 0. That is what separates holding the frame from merely counting towards the next one. I stop the game first so the running loop cannot tick the controller alongside my calls. I reach the private method through reflection rather than making it visible just for the test.